Reading the ad-space code is harder than it needs to be. Code that reads `spaceObjectList`, the `H5Page` map entries in the batch ad widget helper, or `bizExtInfo` values wraps every access in explicit casts, even where the collections' element types already fix the result type. Those casts should go across the affected call sites, so the code is clearer and any real type mismatch shows up at compile time. Behaviour must stay exactly the same.

In this helper, `pages` is iterated as `Map.Entry<String, H5Page>`, yet the code still casts `this.pages.get(key)` and each `entry.getValue()` to `H5Page` before calling `setHandler(null)` and `exitPage()`. The banner check casts `spaceInfo.spaceObjectList.get(0)` to `SpaceObjectInfo`. The same pattern shows up across the other callbacks and resolvers. Those casts are redundant once the declared types carry the element type. This is probably a leftover from when the fields were raw, and it hides whether the generics are actually correct. I want to drop the casts rather than add `@SuppressWarnings`, because a compile error is more useful than a silent cast if a field turns out not to be parameterized.

The cleanup only works if `pages` is declared as a `Map<String, H5Page>` and `spaceObjectList` as a `List<SpaceObjectInfo>`. For `MaskAdSpaceInfoCallback`, `bizExtInfo` would need to yield `String` values, while `LifeFollowListModel` still assigns it to a raw `Map`. I still need to check those declarations, especially `bizExtInfo`'s value type. Runtime behaviour does not change: the null and empty guards, the "BANNER" trim comparison, the URL/HTML content-type check, and the remove-while-iterating teardown all stay as they are. A test should pin down that teardown calls `setHandler(null)` and `exitPage()` on each page and empties the map. It should also cover `flag` becoming true only for BANNER with a URL or HTML first object.